When a push notification carries an image or thumbnail URL and the image download fails (bad URL, network error, timeout), the user gets no notification at all. The message is silently dropped, even though its title and text arrived fine. This happens for the standard image notification, the custom notification with image and thumbnail, and the third image-based variant. Instead, a failed image load should still show the user a plain text notification with the same title, text, sound and tap action. Losing a whole message because an image could not be fetched is worse than showing it without the picture.

Right now each image-based builder, such as loadStandardNotification and loadCustomNotification, does its Picasso get() calls synchronously inside a try block. The catch only prints the stack trace, so notification stays null. Back in the caller, the null check around mNotificationManager.notify means nothing gets posted. The whole message is lost because of one bad image. The custom variant does two downloads, so it has twice the chances to fail. A third builder further down has the same shape and is equally at risk.

The simplest fix is in each catch block. After logging, I assign notification from loadStandardWithoutThumbnailNotification, passing the same builder, pendingIntent, title, text and alarmSound. That builder already exists and needs no network, so it is the natural fallback. I could move the fallback into the caller by checking for null, but then a null from the text-only path would be indistinguishable from a null from an image failure. Handling it in each catch also keeps the decision next to the cause. One subtlety is that the builder passed in may already have a style or large icon set before the exception was thrown. I need to check whether the text-only builder resets those or builds on top of them. If it builds on top, a half-configured style could leak into the fallback.

With this change, null can only come from the text-only builder throwing, so the comment in the caller and the two method doc comments need rewording to match. A test should make Picasso throw for each variant and assert that a notification is still posted, with the original title, text and content intent. It should also confirm that a normal image load still produces the styled notification.